The filter-list binding code looks up each child view with `com.bumptech.glide.c_2.g`, a Glide helper whose name is unclear, and then casts the result by hand. The same pattern appears in other binding code. View lookups should go through the standard AndroidX view-binding helper. That makes the intent readable and drops the dependency on an opaque Glide class for work unrelated to image loading.

Right now, for each item, the loop inflates `item_filter`. It then calls `c_2.g(id, view)` for `filter_card`, `filter_image` and `filter_label` in order, casting each result to `CardView`, `ImageView` or `TextView`. Each result is checked for null, and `missingId` tracks which ID the exception should name, except that it is not moved to `filter_label` before that lookup. The lookup itself is hidden behind an unclear name in Glide's package. I'm swapping in `ViewBindings.findChildViewById(view, id)`, which is the lookup the AndroidX view-binding library provides. It is generic, so the explicit casts go away. I'm keeping the nested null checks, the `missingId` bookkeeping and the `ConstraintLayout` root cast exactly as they are, so failure messages stay the same.

This has to be done consistently. The binding classes, `SettingsFragment` and `MainActivity` use the same helper. Their Glide import needs replacing too, and I should check whether anything still references `c_2`. The project probably needs the viewbinding artifact available on the classpath. A test should inflate `item_filter` and confirm that the card, image and label are all bound. It should also confirm that a layout missing one of them throws with that view's resource name.